The Renderable interface and its implementations use method names that don't say what the methods do. setFrame runs collision, setListener draws, getFrame returns the hitbox, getFrameIndex returns a kind code, and isLoop means "remove me". These mislead anyone reading the game loop. Rename them to match their behaviour.

In RoadblockObstacle, setFrame takes the hitter's rectangle, resyncs hitArea.x from bounds.x, and reacts to the hitter, so it is a hit check. setListener moves bounds and draws the sprite onto a BitmapCanvas. getFrame returns bounds, getFrameIndex returns the obstacle's type, and isLoop returns true once x has scrolled to -88 or less. GameScene uses isLoop to drop the object from its list. The names say none of this. The comment in setFrame even points to setListener as the place bounds moves, which is hard to follow. I'll use checkHit, draw, getBounds, getKind and isFinished, in line with the Animated interface, which already has isFinished.

Behaviour doesn't change, only names. The comment in checkHit should now point to draw. Every implementer has to change together with the interface: MedikitDrop, Defense, this class, and probably others I still need to check. So do the GameScene call sites. A plain compile proves the rename. An existing test that checks a roadblock is removed once x ≤ -88 should still pass.